Subscribers to the device scanner's list stream currently receive every device list emitted since the scan began, not just the newest one. That piles up stale scan-period results, and the buffered history keeps growing for as long as a scan session lasts. Late subscribers should get only the most recent list.

At present devicesSubject is an unbounded ReplaySubject. It is created with ReplaySubject.create() and recreated the same way after an error when Bluetooth is off. asObservable() wraps it in replay().autoConnect(), which is unbounded too. Each emission is a full list of the devices found in one scan period, so only the latest list matters. The unbounded buffers, though, keep every past list and hand all of them to new subscribers. That wastes memory and makes consumers process outdated snapshots.

I'll limit both layers to one item. That means ReplaySubject.createWithSize(1) at the field and in the error-reset path, and replay(1) in asObservable(). A BehaviorSubject would also keep only the latest value, but it needs a seed or emits nothing. Keeping the ReplaySubject type also leaves the field's declared type and the onError handling as they are. A test should emit several lists, then subscribe late and check that only the last list arrives, both before and after an error reset.